In the options menu, the controller bindings list goes wrong when an action has no controller binding at all: its label keeps whatever text it showed before. After a binding is cleared or the bindings are reset, the menu can show a stale button name. An action with no binding should show an empty label, the same as the keyboard labels do.

The controller label refresh walks each action's label and looks up `Settings.controllerBindings().get(e.key)`. When that returns null it simply continues, so the label keeps its old text. A comment there even notes the difference from refreshKeyLabels. A combo whose button is -1 already produces an empty label, so the missing-entry case should match it. The fix is to set the label text to "" before continuing. I prefer this to inserting placeholder combos into the map, because it leaves the bindings data alone and only fixes the display. The stale comment gets rewritten to say what happens now.

While in the file I'll drop the unused Color import. I'll also pull the checkbox padTop value into a local, keeping the rule that hasChildren is read before the add so the first checkbox gets no top padding. A test should remove a controller binding from a label that currently shows a button, refresh, and check that the label is empty. It should also check that bound actions and modifier combos still render as before.